The weapon consumption calculations in the MilitaryIndustry class cast each MyApplication.m_VVP entry to float before multiplying it by a float rate. The cast changes nothing, because the float literal already makes the arithmetic float. Across ten near-identical formulas the extra parentheses and casts make them harder to read, and the IDE flags each one as redundant. I'd like these expressions tidied so they state only the real formula: the m_VVP entry times the rate, divided by m_VVP[140]. Every consumption figure must stay exactly the same.

In getData, each weapon category gets a proizvodstvo_* value: proizvodstvo_one through proizvodstvo_ten, with proizvodstvo_eigth spelled that way. Each is built as (float) MyApplication.m_VVP[m_StartData.GetId()] times a float rate, from 1.7F for ammunition down to 0.001F for fighters, divided by MyApplication.m_VVP[140]. The result is turned into a BigDecimal through String.valueOf and multiplied by m_POPULATION. It is then divided by the starting population with mode 4, and the matching m_Trade_* amount is added. The explicit cast is the only thing I want to touch.

The cast is redundant because of Java's binary numeric promotion. When one operand of * is a float, the other operand is converted to float first, whether it is an int or a long. So (float)x * 1.7F and x * 1.7F give the same value. The division by m_VVP[140] then runs in float either way. If m_VVP held doubles, the uncast form would become double and the assignment to a float local would not compile. The compiler would tell me, so a clean build is itself a check that nothing has widened. I am not changing the declared float type of any proizvodstvo_* local, which keeps that check meaningful.

I considered pulling the shared ratio, m_VVP[id] / m_VVP[140], into one local and multiplying it by each rate. That would read better, but it changes the order of the float operations. (a*r)/b and (a/b)*r can differ in the last bit. Those bits then flow through String.valueOf into BigDecimal and can show up in the consumption figures. Dropping the cast is the only edit that is provably value-preserving, so I keep the multiply-then-divide order and the outer parentheses as they are.

On edge cases, behaviour with a zero m_VVP[140] is untouched. The float division gives a non-finite value or NaN exactly as before, and whatever new BigDecimal does with that string it still does. That is a separate problem from this cleanup and I won't change it here. Very large m_VVP entries already lose precision when converted to float. Removing the explicit cast only makes that conversion implicit, so rounding is identical. Negative entries and the trade additions pass through unchanged.

The same pattern appears in other industry classes, such as FuelIndustry's ZNACHENIYE and GlassIndustry's pol_* values, and I'm cleaning those in the same pass. I have to be careful in places without a float literal. There, an integer multiply-and-divide would truncate once the cast is gone. The TimberIndustryDialog counts and the ReligionSecond territory expression each need checking against the declared types of m_VVP and m_territory before I trust them. In this file every rate carries an F suffix, so that risk does not arise here.

For a test, I'd fix m_VVP at the country's id and at index 140, set the population, start population and trade values, and assert each m_Potrebleno_* equals what the casted formula gave. The explanatory comment has a worked case: a ratio of 2 * 1.7 / 4 = 0.85 with population 50 against a start of 100 gives 0.4250 before trade. That is a natural fixture for the ammunition line. Checking a tiny rate like 0.001F with large m_VVP values would confirm the float rounding is unchanged too.